The Listen page has no boot intro. On the process's first launch, the page should be headed by a "Listen" title over cycling artwork, with the date pill beneath it and the feed below. It should not appear when the app is started to play a query, and it should not return on later launches in the same process.

The intro composable (BootScreen) reads its bar gap and bar height under the names `barPadding` and `barHeight`. It also calls a footer routine for the date pill. Today MainScreenKt holds those values as `spacing` (10) and `topInset`, and draws the home header's date pill through `dateHeader`. Nothing in MainScreenKt exposes them under the bar-specific names or the footer name that BootScreen's calls use. Rather than rename the existing members, which contentPanel and miniPlayerBar already depend on, I'll add `barPadding` and `barHeight` as aliases assigned from `spacing` and `topInset` in the static initializer. I'll also add a thin `footer` that forwards its modifier, draw behavior, composer and int straight to `dateHeader`. That way the intro's pill matches the header pill exactly, and the two can't drift apart.

Elsewhere, HomeFeedContent gains an `intro` flag that adds the boot child ahead of the filters. Supporting types, TypeScale.display and TextStyleSpec.copyWith come along as well. A test should pin the once-per-process behaviour. With `booted` reset and a play query, there is no "Nº" pill. With `booted` reset and no query, the output starts with "Listen" followed by the pill. A second start shows no pill.